Several helpers on `CommonUtils2` are hard to use from Java. Calling the instance accessor, the puzzle helpers, the MIUI version check, the key-code packer, the bitmap loader and the colour conversion from Java means going through the `Companion` object instead of calling them statically on the class. Three helpers also have names that don't fit how callers refer to them: the tile mapper, the bitmap loader and the puzzle-completion check. These should be `mapToDrawableItems`, `loadBitmapFromFile` and `isSolved`. The goal is for Java and Kotlin callers to reach these helpers directly under those names, with no change in behaviour.

All of these helpers live in the companion object of the abstract class `CommonUtils2`. Kotlin code can write `CommonUtils2.getInstance(context)`, and the updated `parseRecentComponents` in `ActivityUtil` does exactly that before calling `queryItems`. Without `@JvmStatic`, though, the compiler emits them only as instance methods on `CommonUtils2.Companion`. Any Java caller, now or later, has to spell out `Companion`. That is awkward, and it would break any Java call site written against plain static calls.

The direct fix is to put `@JvmStatic` on each helper meant for outside callers. Those are `getInstance`, `createSolvablePermutation`, `swapItems`, the tile mapper, `getMiuiVersion`, `isOpAllowed`, `checkSpan`, `packKeyCode`, the bitmap loader, `hasActivityFor`, `rgbToHslPercent` and the sorted-order check. I considered moving them to top-level functions, but that changes the class name Java sees and every Kotlin import. I also considered keeping the companion and adding static wrappers, but that duplicates every signature. The annotation keeps the Kotlin call shape exactly as it is and adds a static method on the class for Java. Other helpers in the companion, such as `createTransition`, stay as they are, so the annotation stays limited to the set callers need.

The renames are separate from the annotation. `mapToPuzzleTiles` becomes `mapToDrawableItems`, `loadBitmap` becomes `loadBitmapFromFile`, and `isSorted` becomes `isSolved`. I could have used `@JvmName` to expose new JVM names while keeping the Kotlin names, but then Kotlin and Java would call the same function by different names. A real rename keeps one name everywhere. The bodies do not change. `isSolved` still passes any non-decreasing list and treats an empty or one-element list as sorted, which is fine for a puzzle-completion check. The tile mapper still returns null rather than an empty list for null or empty input, and the bitmap loader still returns null for a missing file or for data `decodeStream` cannot decode. The comment above `numberDrawables` names the tile mapper, so it has to follow the rename or it will point at nothing.

Renaming means every Kotlin caller of the three old names must be updated, and I still need to search the project for them. The puzzle screen most likely uses `mapToPuzzleTiles` and `isSorted`, and some image code probably uses `loadBitmap`. Adding `@JvmStatic` breaks nothing in Kotlin. For Java, existing `Companion` calls keep compiling because the instance methods remain. `getInstance` keeps its synchronized lazy initialisation and its rule of holding only the application context, since only the annotation changes there.

`ActivityUtil` is being reworked in the same pass: new type names, `GeneralUtils.createSharedHelper`, and `UserHandleCompat.of` and `myUser`. I only need to make sure its use of `CommonUtils2.getInstance(...).queryItems(...)` still resolves after this work. It should, because the Kotlin signature of `getInstance` stays the same.

A test should check that the static entry points exist and behave as before. From Java, `CommonUtils2.isSolved`, `CommonUtils2.mapToDrawableItems` and `CommonUtils2.getInstance` should compile without `Companion`. `isSolved` should return true for an empty list, a single element and an ascending list, and false once any pair is out of order. `mapToDrawableItems` should return null for both null and empty input. `packKeyCode(4)` should still give 17179869184. `checkSpan` should return a positive span unchanged as a Long. A repeated `getInstance` call with a different context should return the same instance.